After a first run, if the user presses Back from the calculator to the country list beneath it and then picks a country, the calculator does not come back up. Picking a country from that bottom list should open the calculator for the chosen country again, just as on the first pick.

When a country is chosen, the activity creates and pushes a new calculator only if calculatorFragment is null. Otherwise it assumes the list was pushed over an existing calculator and pops back to it. After Back from the calculator to the bottom list, the field still holds the old fragment, so the code takes the pop branch. With only the list left on the stack, that pop probably removes the list itself instead of returning to a calculator.

I could clear the field whenever the calculator is popped, but that needs a back-stack listener and extra state to keep in sync. It is simpler to also push a fresh calculator whenever getBackStackEntryCount() is below 2, which means the list is the bottom entry. The case where the list sits over a calculator still pops as before. I will also update the comment. The test should go Back to the bottom list, pick "Francja", and check that the count is 2 and the name shows "FRANCJA". Then two Backs should finish the activity.